The encrypted preferences provider declares checked GeneralSecurityException and IOException, so every caller has to handle key and I/O failures itself. It should instead present as an ordinary provider with no checked exceptions, with such failures still surfacing clearly as unchecked errors.

Right now provideEncryptedPrefs in EncryptedPrefsProvider calls AppModule.instance.provideEncryptedPrefs(context), passes the result through Preconditions.checkNotNullFromProvides, and lets GeneralSecurityException and IOException propagate through its throws clause. The class implements Factory, and a factory method that forces callers to catch checked exceptions probably doesn't fit how it is used. The module call itself can still throw, so the fix belongs here, at the provider boundary.

I'll wrap the call in a try and rethrow either exception as IllegalStateException, keeping the original as the cause so the failure is not lost. Swallowing it or returning null is not an option, because the null check is there to throw NullPointerException on a null result, and that behaviour stays. Callers that caught the checked types probably need a look. I'll update the doc comment too. A test should check that a GeneralSecurityException or IOException from the module comes out as IllegalStateException with that cause, that a null result still gives NullPointerException, and that a normal value is returned unchanged.